The property-detail recommendations presenter no longer lines up with the models and mappers it builds requests through. Its named arguments for the recommendations request, the property-recommendations request mapper and the share argument use parameter names that those types no longer declare, so the module does not build. The presenter should build the same requests as before under the current parameter names, keeping the fixed counts and the values it passes in. It is also only an implementation detail of its module and should not be visible outside it.

The presenter builds two kinds of `RecommendationsRequestDomainModel`. The similar-ads path fills it from the device's system info (`userId`, `deviceId`), asks for 6 and uses `RecommendationType.HOME_MOBILE`. The detail path passes the property key, asks for 6 and uses `RecommendationType.DETAIL`. Both pass named arguments that no longer match the model: `guuid`, `sessionId`, `propertyKey`, `limit` and `type`. The current names are probably `userId`, `deviceId`, `adId`, `slots` and `recommendationType`. The mapper call and `ShareArgument` have the same problem. The mapper is called with `pageSize`, `monetizationNumberOfProperties` and `request`, and `ShareArgument` with `shareUrl` and `reference`. The cause is renamed declarations, not changed behaviour, so I only rename arguments and keep every value.

The mapper needs care. The 1 now goes to the parameter named `page` and the 4 to `pagesSize`. Before I commit to that mapping, I check the mapper's current signature to confirm which parameter carries which count. Keeping named arguments instead of switching to positional ones keeps the call readable and makes a future rename fail loudly at compile time rather than silently reordering values. For the share, the generic sharing text goes to `genericSharingText` and the icon title to `title`.

I also mark the class `internal`. First I check that nothing outside the module refers to it, probably only its dependency-injection wiring. The navigators that this presenter drives also have to adapt to their changed navigation APIs, separately from this class. Tests should pin down the exact requests: `userId` and `deviceId` taken from `getSystemInfo()` with 6 slots and `HOME_MOBILE`; the detail request with `adId` equal to the property key, 6 slots and `DETAIL`; the mapper receiving 1 and 4 in the intended parameters; and `goToShare` receiving a `ShareArgument` built from the icon's sharing text and title.